The view models declare their click and refresh commands with opaque single-letter library types such as me.goldze.mvvmhabit.b.a.b and me.goldze.mvvmhabit.b.a.a, and they trigger them through a bare a() call. Anyone reading or binding these commands cannot tell what they are or what invoking one does. The commands should use the library's readable command and action types, and invocation should be self-explanatory, with no change in behaviour.

In this guide view model, closeCommand and reloadCommand are declared with the fully qualified me.goldze.mvvmhabit.b.a.b type, wrapping an anonymous me.goldze.mvvmhabit.b.a.a whose call() fires closeEvent or resets urlHolder.url to currentUrl. onRightClick runs the reload through reloadCommand.a(). I am switching these declarations to BindingCommand and BindingAction from me.goldze.mvvmhabit.binding.command and calling execute() instead of a(). This assumes the readable classes carry the same call() contract and an execute() method. The rest of the project probably still needs a check for any remaining a() invocations on commands that would stop compiling. I am leaving the event fields of type me.goldze.mvvmhabit.c.c.a alone, and their a() calls as well. Renaming those is a separate step.

The same swap has to happen in every view model that declares commands. That includes ToolbarViewModel's finishCommand and rightCommand, which subclasses inherit, and it also includes the login, buy, invite, web, speedup and WeChat-bind models. Layout bindings that reference these fields should keep working, because the field names stay the same. A test should confirm that onRightClick still reloads currentUrl and that closeCommand still emits closeEvent.